In the station search screen, narrowing the search text until no station matches leaves the previous matches on screen, because the list keeps its old rows. The list should show nothing when nothing matches, so users are not shown stations that fail their query.

Right now, after filterStationInfo() runs, a fresh MyAdapter is built and set on stationInfoSearch_lv only when stationInfoResults is non-null and non-empty. The adapter holds no data of its own. Its count is set through setCount, and getView reads stationInfoResults by position. On an empty result nothing touches the adapter, so it keeps its old count while the list it reads from has changed. That leaves stale rows, and getView may index past the end. Rather than build an empty adapter, I keep the existing one, set its count to 0 and call notifyDataSetChanged. I guard on adapter != null because no adapter exists before the first match. A null result goes through the same branch.

While I'm in the file, onDestroy calls super.onDestroy() twice, and I drop the second call. A test should check that typing a query with no matches leaves the list's adapter count at 0.